When the charge-movement alert service stops, the device stays in the communication audio mode it switched to for the alert, possibly with the loudspeaker forced on. The service should put audio back to normal mode with the speakerphone off. Otherwise other apps' sound and calls stay affected. Also, a player that errors should not be leaked.

While the alert plays, the service leaves the AudioManager in MODE_IN_COMMUNICATION; the test expects that mode once the service starts. In onDestroy it stops and releases this.player and sets it to null, but it never touches the audio mode again. So after the alert ends, the phone stays in communication mode, and the speakerphone may stay on too. I will add the reset at the end of onDestroy: get the AudioManager from getSystemService, set MODE_NORMAL, and turn the speakerphone off. I put it outside the null check on player so it runs even when no player exists. The onError handler has a related problem. It builds a new player through initMusicPlayer without releasing the one that failed. I will release the failing MediaPlayer it is given before rebuilding.

The test should still check that one looping player survives a second startCommand and is nulled on destroy. After destroy it should also assert that the audio mode is MODE_NORMAL and the speakerphone is off.